Tapping "Post update" or "Settings" in the navigation drawer shows the screen inside the drawer's own host screen. Posting an update should close only the posting screen, and settings should open reliably. Both items should open as their own screens, as Leads, Notifications and Profile already do, so Back returns to where the user was.

Right now the drawer list in BaseNavigationDrawerFragmentActivity builds most entries as DrawerEntry objects that carry a fragment class. For drawer_post_update that class is UpdateFragment, and for drawer_settings it is DDPreferencesFragment. Leads, notifications and profile instead carry an Intent with no fragment. UpdateFragment reads its host activity's intent and finishes that activity when the post is done. Inside the drawer host, that would read the wrong intent and close the main screen. DDPreferencesFragment is added through the framework getFragmentManager(), under a deprecation suppression. The drawer probably swaps fragments through the support manager, so it most likely cannot host it properly.

I could try to teach the drawer to handle both fragment kinds, or make UpdateFragment aware of its host. The simpler way is the intent form the drawer already supports: each entry points to a small hosting activity that adds its fragment to R.id.root_container only when savedInstanceState is null, so nothing is added twice after a restore. The manifest probably needs entries for the new activities, which still needs a look. A test should check that tapping each item starts the right activity and leaves the drawer host running, and that finishing a post closes only the posting screen.